TaskAdapter builds its row views from raw integer layout and view IDs. Nobody can tell which layout or which TextViews those numbers mean. They also break silently whenever resource IDs are regenerated. The adapter should name its layout and views through the app's R class, and the view holder should be built without a meaningless extra argument.

Right now getView in TaskAdapter inflates layout 2130968661 when convertView is null. It looks up the title, assignees, time and status TextViews by literal numbers like 2131362165, and it constructs TaskViewHolder with (this, (byte)0). Those literals are only valid for one build of the resource table. If a layout or id is added elsewhere, aapt may renumber them, and the adapter will inflate the wrong layout or get nulls with no compile error. The stray byte argument to the holder's constructor has no clear purpose. I'll import com.ixtetro.lessthanlover.R and use R.layout.item_my_task plus R.id.txtview_task_title, txtview_task_to, txtview_task_time and txtview_user_got_task. I'll also give TaskViewHolder a plain single-argument constructor, which the nested class has to offer.

The same cleanup is going through the sibling adapters, such as SubmissionAdapter and FileGridAdapter, so the style matches. The mapping matters more than the style. I still need to check each number against R so that title, time, assignees and status land on the same views as before. Titles and times share ids with SubmissionAdapter, so a mix-up is easy. A quick rendering test of a task row should confirm that every field fills the expected TextView.